The SSO web view wipes all cookies every time it recomposes, not just when it first opens a page. Any state change during sign-in can erase session cookies partway through the login flow. Cookies should be cleared once per URL or HTML shown, so a sign-in survives recomposition.

Right now `SsoWebView` calls `clearCookies(context)` straight in the composable body, guarded only by `!inspectionMode`. Compose can run that body many times, for example when the configuration it reads from `LocalConfiguration` changes or when the parent recomposes. Each run wipes the cookie store, even while the identity provider is setting cookies the flow depends on. The clear is a side effect tied to loading new content, so it should run only when `htmlOrUrl` changes.

I'll wrap the call in `remember(htmlOrUrl)`, which keys it the same way `rememberWebViewState(htmlOrUrl)` is keyed. A `LaunchedEffect` would run after composition, possibly after the web view starts loading. `remember` runs during the first composition, ahead of that. The `inspectionMode` check stays inside so previews still skip it. A test should show that recomposing with the same `htmlOrUrl` does not call the clear again, and that a new `htmlOrUrl` does.